Three small robustness problems in the base activity need fixing. First, tapping the primary button in the app update dialog crashes the app on devices with no app store that can handle a market link. It should fail quietly and log the problem. Second, when the activity is destroyed, the progress dialog can be left showing, or leak, because its reference is cleared before the asynchronous close runs. Third, the custom analytics label gets a literal "null" prefix when no label was built. These cause crashes, leaked windows and wrong analytics data.

In `showAppUpdateDialog`, the positive button calls `startActivity` with an ACTION_VIEW intent for a `market://details?id=$packageName` URI and does no checking. On a device without a store app, for example some emulators or builds with no Google services, this throws `ActivityNotFoundException` and takes the app down. I'll wrap the call in a try/catch for that exception and log a warning through `LazyLogFacade.w` with the exception. I could check `resolveActivity` first. The catch is simpler and also covers resolution races. Falling back to a web URL would be a product decision I am not making here.

In `onDestroy`, `closeProgress()` is launched asynchronously on the main scope, while `mProgress` is set to null right after. The existing comment admits the queued block may run late or never once the lifecycle scope is cancelled, so the dialog may never be hidden and the window can leak. I'll call `mProgress?.hide()` synchronously before nulling the field and update the comment to match. `closeProgress()` stays, since it probably resets other state. I still need to confirm that it tolerates a null `mProgress` when it runs later, and that `hide()` is the right call on this progress type rather than `dismiss()`.

In the GA custom label path, the separator is added only when `StringHelper.isNotNull(myBuilder.get())`. The concatenation `myBuilder.get() + "mb_1:"` still runs for a null value, and Kotlin's String plus on null yields "null", which gives "nullmb_1:...". Coalescing with `?: ""` gives the intended "mb_1:...". I'll rewrite the comment to say a null label is treated as empty. The later `trackEvent` already applies `?: ""`, so the rest of that path is unchanged.

Tests should pin down the following. The update button does not crash when no activity resolves the market intent, and it logs a warning. After `onDestroy` the progress dialog is no longer showing even if the scope was cancelled. With a null starting label and the flag on, the tracked label starts with "mb_1:" with no "null" and no leading "|". With a non-null label, it is followed by "|mb_1:".